The station repository builds its queries through a query-builder type called `k` and single-letter methods (`a`, `c`) whose meaning is unclear. Nobody can tell from reading which call filters, which sorts, which limits and which runs the query. The rest of the DAO layer, including the generated `StationsDao`, now uses greenDAO's standard API directly. The nearby-station lookup and the station search should use it too, with readable query calls. Each lookup must return the same stations as before: the same filters, the same ordering by Id and the same row caps.

Right now `findNearby` and the search method in `StationsRepository` chain calls like `queryBuilder().a(...).a(...).a(1).c()`, and the property conditions are also spelled `.a(...)`. Only the comments and argument shapes hint at what each call does. A two-argument `a` on `Latitude` is a range check, `a` with a Property is an ordering, `a(1)` is a limit and `c()` runs the query. `StationsDao` now extends greenDAO's `AbstractDao<Stations, Long>` and exposes real `Property` constants, so these calls need to move to the named methods: `where`, `between`, `like`, `orderAsc`, `limit` and `list`. The `k` import gives way to greenDAO's query builder.

I'm mapping each call one-for-one, not restructuring the queries, so results stay the same. `findNearby` stays a bounding box, not a true radius: latitude and longitude are each checked with `between` on ±degreeRadius, the two conditions are passed to one `where`, which ANDs them, rows are sorted ascending by `Id` and capped at one. In the search, name and city stay `like` matches with `%` on both sides, and the 100-row cap still applies only when neither name nor city is given. The builder is held as a raw type, as in `PerformanceMeasureManager`, so the returned `List` stays unchecked. I'll keep it that way to match the method's existing `List` return.

One oddity in the search: the geo branch ends its chain with a query execution whose result is thrown away. The later `list()` call still returns the filtered rows, so the result is right, but there is an extra query. That deserves its own look. Note also that the ordering by Id is applied only when coordinates are supplied, and that `%` or `_` typed into name or city act as wildcards.

Tests should run against the Robolectric-started service, as `DatabaseTest` does. They should check that `findNearby` returns at most one row, the lowest Id inside the box, and that the box edges are included. They should check that a search with no name or city is capped at 100 rows while a named search is not capped, and that `like` matches substrings in `name` and `city_name`.